On the Add screen, saving with the darood number field empty or not a valid number throws an exception from the click handler. The "Done" toast also appears even when saving fails. The screen should explain a missing number without saving anything, and should report whether the save worked.

Right now the click handler in Add calls Integer.parseInt on the number field with no guard. An empty field, or a value parseInt cannot read, throws NumberFormatException out of onClick, and that probably takes the activity down. The field is set to a number input class, but it can still be empty. The save callback also ignores its TaskResult and always shows "Done", so the user is told it worked even when it did not. I'll wrap the parse in a try/catch. On failure I show "Please Enter Darood Number" and return before DatabaseClient is built, so no record is written. I'm catching the exception rather than checking for empty text first, because that also covers values parseInt rejects, such as one too large for an int. MainActivity's search does the same kind of parse, so it gets a matching catch that shows "No Darood Found" and returns.

In the callback, I'll use result.isSuccessful() to choose between "Done" and "Failed". In AddTest, saving with an empty number should show the new toast, keep the record count the same, and raise the total toast count from 3 to 4. SearchTest should search "99999999999" and expect "No Darood Found" with no activity started.